In the mall home header's category grid, every call to setNewUser adds another consult entry to the list, so the list gets extra copies when the user status is set more than once. Each call should replace the consult entry it added before. Only one should appear, and the grid should keep its expected size.

Right now the method that inserts the consult entity takes the adapter's items as a MutableList of CategoryAEntity. If the list has exactly eight items, it removes the one at index 7, and then it appends the new entity. setNewUser stores the flag and calls addConsultEntry right away, and the comment there admits that each call appends another entry. On a full grid the last slot is swapped, so a second call drops the earlier consult entry. With a list of six or fewer, though, a second call adds a second consult entry, and more calls keep adding until the list reaches eight.

I'll keep a reference to the last entity I inserted in a nullable field. Before the size check I'll remove it from the list by identity with removeAll using ===. Identity is better than equals here: a real category item might compare equal, and it must not be removed. After that, the existing eight-item rule applies to a list that no longer holds my own entry, so an old consult entry never takes up a slot that a real item should have. The first call is unaffected, because the field starts null and nothing in the list matches it. If the adapter gets a fresh list, the stale reference just matches nothing. The setNewUser comment needs updating to say the entry is replaced. A test should call setNewUser twice on a seven-item list and on an eight-item list. It should check that exactly one consult entry remains, that the size stays as expected, and that a category entry equal to it but not the same object survives.